Clan-chat member-name lookups and NPC transform detection in the NPC hit handler still test fields whose names no longer match the rest of the client's friends-chat and NPC-type state. The handler should check the same friend-chat name and NPC transform data that the other handlers use, so that it builds and stays consistent with them.

In getClanMemberName the handler pushes an empty string when GameClient.clanChatName is null or the popped index is at or past ScriptClockOps.friendChatCount. Otherwise it reads SocketProvider.friendChatMembers[index].displayName. The guard is meant to mean "not in a friends chat", and the count and member array it protects are friend-chat state. Elsewhere that state is being keyed on GameClient.friendChatName; the slot-count push in Static now checks it too. So I test friendChatName here and keep the index bound exactly as it is. Testing a different field would let the name lookup disagree with the count push.

Further down, the queued entity is marked transformable when npcType.morphIds is non-null. SoundConstants now reads NPCType.transformIds for the same purpose, so I switch to that field. I leave the nullable-return handling alone. Other references to the old field names probably need a sweep. A test should cover an index equal to the count and an absent chat name.